The like and cancel-like code in MyNoteAdapter uses misleading names. cancelLike takes the note id as a parameter called `s`, and the response handling probably also works with a string named `s`, so it is hard to tell which one is being parsed. In both the cancel-like and like handlers, the server's "message" value is stored as `loginMessage`, although neither has anything to do with login. I want these names to say what they hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Today cancelLike(String s, ...) builds its URL from ResourceConstants.NOTELIKECARD, a slash and `s`, then sends a DELETE through NetClient. Inside the callback's run(), the code calls new JSONObject(s). That `s` is probably the callback's own response string, which hides the outer parameter of the same name. It works, but a reader has to stop and work out which `s` is meant, and a later edit could easily use the wrong one. Both response handlers also read jsonObject.getString("message") into `loginMessage`, which looks copied from a login flow and suggests the wrong meaning.

My fix is to rename the cancelLike parameter to `id` and use it when building carUrl. I leave the callback's `s` alone, since it belongs to the NetClient.MyCallBack signature and that is a separate, wider change. I also rename `loginMessage` to `message` in both cancelLike and the like handler, so the two stay consistent. Nothing else changes. The comparison against "操作成功" stays the same, the count still goes down by one on cancel and up by one on like, and a missing "message" still throws JSONException, which is only logged. Callers pass the id by position, so they do not need to change.

A test should confirm behaviour is unchanged. It should check that cancelLike sends DELETE to NOTELIKECARD plus "/" plus the given id. It should check that a "操作成功" response lowers the bean's count and clears the liked flag. It should also check that any other message leaves the bean, icon and count as they were.